The charge-rule edit callback that writes name, charge_type, mode, value or is_active into a list item is hard to read and maintain. It implements a function interface, returns a unit value, parses numbers and builds JSON elements through types and helpers with unclear short names, so a reader cannot tell what is being called. The same callback style appears in other admin screens that are being cleaned up at the same time. I want this callback to use the standard, readable function, unit, string-parsing and JSON element types, with its behaviour for every field kept exactly as it is.

Today ChargeFieldUpdater implements N1.c_2 and does its work in a method called i. It returns A1.z_2.a as its unit result. Variants 0, 1 and 2 cast the value to String, wrap it with n2.n_2.b and pass it to ChargeActions.updateRuleField under "name", "charge_type" or "mode". Variant 3 builds a filtered string from the input and parses it with W1.r_2.l0, then wraps the number, or 0 when parsing fails, with n2.n_2.a. Any other variant casts to Boolean and builds an n2.t_2 literal for "is_active". The behaviour is fine. The problem is that none of these names says what it is, and sibling callbacks such as DraftFieldUpdater and MultiModeAction are moving to the readable Kotlin and JSON-tree types. This class has to match them.

I want to map each unclear reference to its real counterpart and leave the logic alone. N1.c_2 with i becomes Function1 with invoke. A1.z_2.a becomes Unit.INSTANCE. W1.r_2.l0 becomes StringsKt.toIntOrNull. Both n2.n_2.b and n2.n_2.a become JsonElements.JsonPrimitive overloads. n2.t_2 becomes JsonLiteral, and the static n2.n_2.a field becomes JsonElements.unquotedLiteralDescriptor. I could wrap these in local helpers, but that would hide the call sites and break the pattern DraftFieldUpdater uses. A plain rename keeps each branch visibly the same.

Several edge cases have to survive the renaming. When variant 3's filtered text is empty or does not fit an int, toIntOrNull returns null, and the branch must still write 0 rather than skip the update. Only the default branch takes a Boolean, so the casts have to stay where they are. The descriptor local keeps its m2.x_2 type because I have no readable name for it yet. It probably needs a look later, along with whether it is used at all. Renaming i to invoke changes the interface method, so every caller that invokes this updater, or N1.c_2 generally, probably needs checking so it calls invoke. FormFields and the other updaters are being converted alongside this class.

A test should build the updater for each variant and check that it writes the right key with the right element. Variants 0 to 2 should each produce a string primitive. Variant 3 should produce the parsed int, and it should produce 0 for input that filters down to nothing or overflows. Any other variant should produce a boolean literal for "is_active". Every call should return Unit.INSTANCE.